The null-object rule still relies on the old rule contract. It implements the old `Rule` interface and reads the frame's `source`. It calls `positionOf`, `nextToken` and `peekToken` on the transform, and it notifies the handler through a generic `attach` call and `skipNullObject`. The other dictionary and value rules are moving to the renamed parse-element API and to per-type handler start/end callbacks. NullObject has to follow so the whole set compiles and dispatches the same way.

NullObject records the frame's token and its position and depth in `begin`. It then consumes one token and throws TransformException unless the token's kind is 5. `isNullAhead` looks one token ahead for the same kind. On `attach` it calls the handler's generic `attach` with the frame's generation. On `skip` it calls `skipNullObject`. `withChildren` ignores its argument and returns itself. The sibling rules (BaseKeyDictionary, TypeKeyDictionary, PanoseDictionary) are switching to the `ParseElement` interface, and BaseKeyDictionary and TypeKeyDictionary to the frame's `reader` field, which PanoseDictionary already reads. They also move to the transform's `tokenEnd`, `advance` and `tokenAt`, and to named handler callbacks such as `startBaseKeyDictionary`. If NullObject kept the old names, it would probably no longer compile against the shared interface, cursor and transform.

I will keep the logic as it is and rename only the calls it makes: `ParseElement` for the interface and for `withChildren`, `reader`, `tokenEnd`, `advance` and `tokenAt`. I will not add an adapter or keep `Rule` as an alias, because the sibling rules are moving wholesale. Two callbacks split into two variants would leave the handler inconsistent. For the handler I will call `startNullObject` on attach and `endNullObject` on skip. Skipping then reports through the end callback, not a dedicated skip method. I still need to confirm that `endNullObject` is the right hook for skipping, or whether the handler keeps a separate skip callback.

The kind-5 check and the single-token lookahead stay the same. Tests should confirm that a lone null token parses, and that any other token still raises the "Illegal start token" error. They should also confirm that `isNullAhead` is true only when the next token is a null. On the handler side, attach should invoke `startNullObject` and skip should invoke `endNullObject`, each with the frame's generation.